The FFmpeg task classes in the app refer to mobile-ffmpeg types by long, unclear names such as u9f3eu89db… and u7383u8ec1…_2 instead of the library's public classes. They probably don't resolve against the library, so the audio-mix task, like its sibling tasks, can't build cleanly or be read. The mix task should run its command through the library's normal entry points, with the completion callback and progress listener behaving as they do now.

Today AudioMixTask has two paths. When no callback is passed, it calls execute on a fully qualified class with an unclear name. When a callback is passed, it calls reset() and posts to the main looper, where runCommand gets an anonymous instance of another unclear nested type whose apply(int, String) forwards to the callback. reset() registers a statistics listener through Config.enableStatisticsCallback, again typed with unclear names, including the Statistics parameter. None of these names match mobile-ffmpeg's documented API, which is probably why the file doesn't compile.

The fix is to point each reference at the real library type: FFmpeg.execute for the direct call, ExecuteCallback for runCommand, and StatisticsCallback with a Statistics argument for the listener. I import FFmpeg, Statistics and StatisticsCallback. ExecuteCallback can stay fully qualified in the runCommand call, so this file doesn't strictly need that import. The sibling task classes get the same substitution, and FfmpegTask.runCommand probably needs a check that its parameter type matches ExecuteCallback. Keeping the method signatures unchanged means the anonymous overrides of apply still bind.

Behaviour should stay the same otherwise. The null-callback path still skips reset() and registers no listener. Progress is still only reported when AudioMixTask.this.callback is non-null. The minimum test is that the module compiles. Beyond that, running a mix with a callback should reach apply with the exit code and logs, and running one without a callback should still execute the command.